The home-screen widget still gets its settings and motivation text through the old `FeedbackSender` facade in `data`, and imports its pending-intent flag helper from `util`. The rest of the app now reads these from its chat-side repositories and `app.ui` helpers. The widget should draw from the same cached settings and motivation data as the app. It should keep showing price, quantity and motivation exactly as it does now, and still build once the old packages are gone.

`WidgetProvider` builds a `RemoteViews`. It then asks `FeedbackSender.settings().onSettings` for the user's price and quantity, and inside that callback calls `FeedbackSender.motivations().fetch`. It pushes the views to every widget id only in the success and failure callbacks of that motivation fetch. Other parts of the app are moving off that facade: the ecology screen uses `Dispatcher` and `PrefsModel` properties, and the dialogs import `app.chat.FeedbackSender`. So the widget is left tied to a `data` package and a `util` helper that no longer fit.

I'll replace the two calls with `UserSettingsRepository(ApiService()).fetchSettingsFromCache` and `MotivationRepository().loadMotivationFromCache`. I'll also import `getPendingIntentFlags` from `app.ui.PendingIntentKt`, the same helper the new notification worker uses. I'm not adding a new entry point, because repositories already own this data. Reading from cache suits a widget, which shouldn't wait on the network each update. The callback nesting stays the same, so nothing is pushed until the motivation load reports back. I still need to check that the cache loader invokes its failure callback when nothing is cached; otherwise the widget never updates. A test should confirm that the price, quantity and motivation text come from cached data, and that `updateAppWidget` runs for each id on both the success and the failure path.